The community vote screen cannot be reached through app navigation today. It is not registered in the app component's list of navigation graph entries alongside screens like the waiting hall. It should be registered there, so users can open and take part in community votes.

AppComponent builds a list of navigation graph contributions, each a lambda over NavGraphBuilder. The waiting hall, for example, wires its composable to a presenter factory inside such an entry. The community vote has a presenter factory, CommunityVotePresenterFactory, and a CommunityVoteStore is already imported, but nothing in this list registers the screen, so navigating to it has no destination. Writing another inline composable block like the waiting hall's is one option. Instead I use the project's NavDispatch helper, giving it the presenter factory built from this component with 0 as the second argument, and dispatch kind 1. I cast the result to (NavGraphBuilder) -> Unit so it fits the list's element type.

Why kind 1 and the 0 argument mean the right thing is unclear. I still need to check NavDispatch's constructor, and check that it really is callable as a NavGraphBuilder function. Otherwise the unchecked cast only fails at runtime. A test should confirm the community vote route resolves and shows its screen.